In the homepage fragment, the helper that every click handler uses to open a page in WebActivity is called instanceGridView. It has nothing to do with grid views. It only builds an Intent carrying a "web_url" extra and starts the activity. Its two-argument overload also names its tag parameter "log", yet that value is sent as the "pay" extra. Anyone reading the click handling is misled about what these calls do. Rename the helper and its parameter so their names match what they do. Behaviour must not change.

Right now the fragment's onClick routes a long list of view ids through a private helper, instanceGridView. The single-argument form builds an Intent to WebActivity, puts the url under "web_url" and calls startActivity. The two-argument form does the same and also puts its second argument under "pay". The name suggests it sets up a grid. That is confusing, because the fragment really does have a grid and a comment near the list tabs talks about reloading it. A reader scanning onClick could think that tapping "关注" or "筛选" refreshes the grid, when it actually leaves the fragment for a web page.

The cause is just naming, so the fix is a rename. I am calling both overloads openWebPage, because that is all they do. I am renaming the overload's second parameter from log to pay, since it is written straight into the "pay" extra. That makes it obvious at the call site that the "pay" string passed by the picture views ends up in the "pay" key.

One option is to leave the name alone and add better doc comments. The existing comments already say what the methods do, and they still didn't stop the misleading name from spreading across more than a dozen call sites. Another option is to fold the overloads into one method with a nullable extra. That would change which extras WebActivity receives, because it would either always put "pay" or need a branch, and I want zero behaviour change here. Keeping two overloads with the same new name keeps the Intents exactly as they are now.

Every caller has to move to the new name. These are ll_xzjm and ll_jmsm (fixed AppConfig urls), ll_wxhl and ll_xxmd (url plus the user's HnLoginName), the eight picture targets rl1–rl4 and iv_01–iv_04 (fourPic plus login name, with "pay"), and the guanzhu and shaixuan tab branches that open web_url. Those tab branches also set type, text colour and indicator visibility. That stays as it is, and only the call that launches the page is renamed. The methods are private, so nothing outside the fragment can depend on the old name. Still, I should grep the project for instanceGridView, including reflection-style or string references in layouts, just to be sure. Eight cases do the same thing, which is untidy, but merging them is a separate cleanup and I'm not doing it here.

On edge cases, the rename doesn't affect the existing null risks. The calls still dereference getUserInfo() on every tap of the login-name items, and web_url is still whatever the fragment held before. Overload resolution stays unambiguous because the arities differ.

A test should pin down that behaviour is unchanged. Clicking ll_jmsm should start WebActivity with "web_url" equal to AppConfig.sumai and no "pay" extra. Clicking any of rl1–rl4 or iv_01–iv_04 should start it with "web_url" equal to fourPic plus the login name and "pay" equal to "pay". A Robolectric check of the next started activity's Intent extras would cover both overloads.